The game-resume report thread and its sibling reporters compare the HTTP status against a bare literal 200. Readers must recognise the magic number. The success check should name the "OK" status explicitly, the same way in every reporter, and behaviour should not change.

In GameResumeReportThread, run reads the status code from the HttpResponse and logs it. It reads and parses the JSON body only when the status equals the literal 200. The activation, pause, stop, logout, login, pre-login, server-id, history and pay-info reporters repeat the same literal, and so does ConnectServerUtil. I want a named value that says "HTTP OK". The project already imports org.apache.http, so HttpStatus.SC_OK is the natural choice. A local constant in each class would only duplicate what the library gives us.

HttpStatus.SC_OK is 200, so the comparison keeps the same meaning. Other 2xx codes still fall outside the success branch. Each file needs only the extra import and the swapped comparison, except the pay-info reporter, which also swaps 0 for Context.MODE_PRIVATE, and I do not restructure anything else. A test should pin down that a 200 response still reaches body parsing and that something like 201 or 500 still does not.